The extension feed screen only keeps its month offset across recreation. When the screen is rotated or restored, the selected calendar, the picked date and the list/month view choice are lost. They should survive, starting at no calendar, no date and the month view.

StateInitializer is a shared initializer that rememberSaveable uses, and it branches on kind. For the extension feed it only handles kind 8, the month offset, which starts as a new im4(0). The feed's selected calendar, its picked date and its list-mode toggle probably live in plain remember today, so they reset on recreation. I want to route them through this same initializer rather than write separate lambdas. That follows how the file already merges the editor and picker flags.

The calendar and date begin as nothing, so kinds 7 and 9 return StateUtils.mutableStateOf(null). List mode is a boolean flag that starts off, so kind 10 can fall through into the existing 12–19 group. I'll confirm what that group returns. The feed composable still needs a look so that it calls rememberSaveable with kinds 7, 9 and 10. Whatever it stores has to be saveable. If the calendar or date types are not, the screen needs a saver. A test should recreate the screen after a calendar, a date and list mode are picked, and check that all three come back.